Several fitness screens and services are missing dependencies they need. The workout history list items, goal retrieval and the statistics card need app resource strings, and the monolith network client should use the app's configured platform URL rather than reach it some other way. The Meraki Wi-Fi feature also needs a plain way to join the club network using the name and key kept in app settings. Without this, these parts fail at runtime or show the wrong text.

The fitness view component builds and injects its objects by hand. In `inject(WorkoutHistoryItemViewHolder)` it sets `imageLoader`, `prefs`, `colorFilterFactory` and `navigator`, but no resource retriever. `goalRetrieveInteractor()` builds the interactor and its repository chain without one. `StatisticsCardPresenter` gets lifecycle, distance unit, club features, user details and prefs, but also no resource retriever. `monolithRetrofitFactory()` already reads `applicationComponent` for its context and builds a credentials provider, but never sets a platform URL. These classes are probably gaining a `resourceRetriever` field, or a `platformUrl` field, that each now reads. If it stays unset, a lateinit field throws on first access and a nullable one quietly gives missing text or the wrong base URL.

I fill each field from the application component, through `getResourceRetriever()` and `getPlatformUrl()`, the same way the other fields here already come from it. I don't build new instances locally, so the whole app keeps one shared retriever and one source of truth for the URL. For the Meraki piece, `MerakiWifiInteractor` gets a `connect(listener)` method. It stores the listener and passes the SSID and key from string resources to `wifiConnectInteractor.connect`. Its own injection site still needs a check that it sets `resourceRetriever`. Tests should confirm that each injected object has its new field set, that the factory builds with the configured platform URL, and that `connect` forwards the resource SSID, the key and the same listener.